Several places in the game pass bare magic numbers to Android APIs. The play screen sizes its starting, finish and send-score dialogs with `-1, -1`, and the base screen sets orientation with `1`. The doc comments explain these by restating the raw values. A reader has to know that -1 means match_parent and that 1 means portrait, and a misread value would quietly give the wrong size or orientation. The calls should read in terms of the platform's named values, with behaviour unchanged, so the intent is clear.

In PlayActivity, showStartingDialog, finishGame and showSendScoreDialog each build an RDADialog and call setLayoutParams(-1, -1) so the dialog fills the screen. The RDADialog comment explains the convention ("-1 is match_parent and -2 wrap_content"). ScrollDownActivity.onCreate passes 1 as the orientation to RDAActivity, whose comment cites "1 for portrait". The code works, but it only makes sense if you know the literal values behind Android's constants.

The fix is to use the platform constants directly. That means ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three dialogs, which needs an android.view.ViewGroup import, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in ScrollDownActivity, which needs an android.content.pm.ActivityInfo import. I am choosing this over adding our own constants to RDADialog or RDAActivity. Local copies would just duplicate the platform values and could drift from them. setLayoutParams keeps its int signature. Its doc comment should say it takes pixels or the ViewGroup.LayoutParams constants, and the RDAActivity comment should stop quoting "1". Since MATCH_PARENT is -1 and SCREEN_ORIENTATION_PORTRAIT is 1, the compiled behaviour is identical.

There are no new edge cases; this is a readability change. It is worth grepping the other screens for the same -1/-2 or raw orientation literals so the convention is consistent. A test would only need to confirm the dialogs still fill the window and the screens stay in portrait. Probably a quick manual run through starting, finishing and sending a score is enough.